The browser tab jobs test needs tidying and a few tighter checks. Imports are out of order, with `DialogUrlLink` sitting among the app imports after `MySnackbar`. `PopupMenu` is written out as a fully qualified name inline. The "close other tabs" test keeps a throwaway `Menu` local and has no note saying why it checks item 0. The data-URL "open in new tab" test only waits for a second tab to appear. It never checks that there was one tab to begin with, or that the new tab actually loaded the data URL. A wrong URL would slip through.

Right now `tapPopupItem` declares `android.widget.PopupMenu popup` with the package spelled out. It then calls `ShadowPopupMenu.getLatestPopupMenu()` and fires the item click through the shadow's listener. Other widget imports like `TextView` are already at the top, so I'll import `PopupMenu` there and use the short name. `DialogUrlLink` is imported after `MySnackbar`, out of alphabetical order with the other app imports. I'll move it up next to `DbBookTab`. No behaviour changes from either move.

In the close-others test, the `android.view.Menu menu` local exists only to check that `findItem(0)` is non-null. I'll inline that into one assertion. I'll add a comment saying a plain tab's long-press menu also offers grouping the other tabs, which is why item 0 is there. That keeps the intent readable, since the test then taps item 1 to close the others and checks that the kept item survives.

The data-URL test is the weak one. It calls `WebViewActivity.overrideUrlLoading(activity, "data:text/html,<p>hi</p>")`, idles, taps the `new_url` action on `snackbar3`, and waits for two tabs. If the activity had already opened a tab before the tap, or the new tab loaded something else, the test would still pass. I'll assert `tabItems.size()` is 1 after overriding and before the tap. That proves the override alone opens nothing and only the snackbar action does. After the wait I'll assert that `activity.webView.getUrl()` equals the exact data URL. This assumes `activity.webView` points at the newly opened tab's view, and I need to confirm the activity switches to the new tab when it creates it. Under Robolectric, `getUrl` on a data URL may also come back in a different form, so I need to check it returns the string exactly as given.